When a user adds stock from the My Stocks product screen and confirms the serial numbers, the purchase that goes to the server carries only the sell-in date. The distributor name, distributor phone, invoice number and uploaded invoice URL entered on the earlier screens are dropped. The request should carry these details along with the date. Without them, stock records lose the link to where they came from and what invoice backs them, and the data the user typed in is wasted.

In `MyStocksProductFragment` the argument-reading block already pulls `INVOICE_URL`, `DISTRIBUTOR_NAME`, `DISTRIBUTOR_NUMBER` and `INVOICE_NUMBER` from the bundle. It stores them in local `var`s that die at the end of that block. Later, the confirm handler builds the purchase with `PurchaseDetails().apply { sellInDate = selectedDate }`, so it never sees those values. The bug is scope: the values are read and then lost.

I'll make the four values fragment properties defaulting to "", next to `selectedDate` and `quantity`. The argument block will assign to them instead of declaring locals, and the confirm handler will pass them into `PurchaseDetails` as `distributorName`, `distributorPhone`, `purchaseInvoiceNo` and `purchaseInvoiceUrl`. I could pass them through `showPurchaseBottomSheet` as extra parameters. But the date and quantity already live on the fragment, so properties keep things consistent. `PurchaseDetails` probably needs those constructor parameters, which is worth checking.

Edge cases. `getString(...).toString()` turns a missing key into the text "null". The bundle also has to carry these keys, so `PurchaseUploadInvoiceFragment` needs to put them. `PurchaseProductFragment` currently discards `DISTRIBUTOR_NAME` and builds an empty `PurchaseDetails`, so it gets the same fix, with `?: ""` because its fields are nullable. A test should open the screen with all four arguments, confirm, and assert the request's purchase details hold them along with `sellInDate`. It should also check how an absent distributor name is sent.